The broadcast action names are written out as raw strings at every call site, such as "org.syridor.dx2e_programmer.READ_COMPLETE", in the BLE communication class and in the test-data, firmware-update, data-processing and dongle classes. A single typo, or a prefix that is inconsistent (some actions carry ".le." or an "ACTION_" part and others do not), would send a broadcast that no receiver hears, and nothing would report the mistake. I want each action name defined once and used by reference everywhere, so that the compiler catches misspellings and renames happen in one place. The string values that receivers see must not change.

In the BLE communication class, every call to broadcastUpdate passes a full action string literal: ACTION_RESEND_FAIL after the resend limit is hit, ACTION_BAD_PACKET when a packet can't be processed, SHOW_PROGRESS, UPLOAD_COMPLETE and UPDATE_PROGRESS during the SAX upload, ACTION_SAX_CORRUPT, DEVICE_CONNECTED, KEEP_ALIVE_RESPONSE, REFRESH_COMPLETE versus READ_COMPLETE depending on isRefreshing, the two preset-related actions that depend on byte 4 of the AV config reply, and WRITE_COMPLETE after the last queued write. TestData, FirmwareUpdate, ProcessData, BT1000 and BT2000 repeat many of the same literals on their own.

The problem is that these strings are copied by hand. Broadcasts are matched on exact text, so a wrong character in the sender or the receiver fails silently. The literals also don't follow one naming pattern. Some values include "ACTION_" and some do not, and the GATT services-discovered action carries an extra ".le." segment. That makes typing one from memory error-prone.

I'll put them in one holder, Dx2eActions, with a static final String per action, and replace every literal with the matching constant. I could instead give each class its own private constants, but that only moves the duplication around, because the same action is sent from several classes. For example, READ_COMPLETE is sent from communication_ble, TestData and ProcessData. One shared class is the only approach where a rename touches a single line. The constant names will mostly use an ACTION_ prefix even when the string value lacks one. WRITE_COMPLETE keeps its bare name, which is a small inconsistency I can live with for now.

The main risk is in the values. Each constant has to hold exactly the old literal, not a string rebuilt from its own name. ACTION_SHOW_PROGRESS must still be "org.syridor.dx2e_programmer.SHOW_PROGRESS", not a value with "ACTION_" inserted. ACTION_GATT_SERVICES_DISCOVERED must keep the ".le." segment that BT1000 and BT2000 send today. ACTION_RESEND_FAIL, ACTION_BAD_PACKET, ACTION_SAX_CORRUPT and the two preset actions already have "ACTION_" in their values and must keep it. If any value drifts, the broadcast still compiles and goes out, but the receivers stop reacting.

Beyond the five other senders, the receiving side needs a look. IntentFilter registrations and the action comparisons in the activities and receivers probably still use their own literals. Moving them to the same constants is what makes the sending and receiving sides share one definition. Until that is done, a mismatch between the two is still possible. BT2000 also sends ACTION_BT2000_OAD_DETECTED and ACTION_GATT_SENSOR_DATA_RECEIVED, so those constants are needed even though communication_ble never uses them. None of the surrounding logic changes: the resend handling, the isRefreshing branch, the byte-4 preset check and the 200 ms flash delay stay as they are.

A test should pin each constant to its exact old string, so that a later edit to a value fails loudly instead of silently breaking receivers. It would also help to run a flow end to end, for example driving TestData or communication_ble through a read and a write and checking that receivers registered for READ_COMPLETE, WRITE_COMPLETE and the GATT services-discovered action still fire.